The message-id record store is opened on every save, read, delete and count, but it is never closed afterwards. Open handles pile up across the app's stores. Each access should release the store when it is done, so that repeated use does not leak resources on the device.

Each static method in MessageIdStore calls RecordStore.openRecordStore on "zaldania.dstore.MesID" and keeps the handle in the static recordStore field. None of them closes it. The same pattern runs through ProviderStore, MessageStore, BalanceStore and MessageQueueStore, so I am fixing all of them the same way. In the save path I close the store right after addRecord. In the read and delete loops I close it once the loop ends. Where a RecordEnumeration is used, I destroy it first. getRecordCount currently returns getNumRecords() straight out. I store the count in a local first so I can close the store before returning.

A finally block would be tidier, but the methods assign the shared static field and swallow RecordStoreException. Closing in place keeps the control flow as it is today. One gap remains: if an exception is thrown before the close, the handle is still left open. A test should run a save, a read and a count in a row and check that the count stays correct after each step. It should also confirm that later opens still work.